The AI face service is reached in several different ways today. Some places call an extension function on API, some pass API or API.instance into a top-level helper, and there is a second helper with a "2" suffix that seems to do much the same job. This makes it unclear which entry point is correct, and whether the two helpers differ at all. I want one consistent, argument-free way to get the AI face service from API, used by every AI face repository (door lock camera and person selection, events, pool, registration and settings), with their behaviour unchanged.

In this repository the door lock calls go through API.getAiFaceService(): deleteDoorlockCameras, addDoorlockCameras, getDoorlockInfo and getAiFaceCameras, each followed by .c().a(). Other repositories use getAiFaceService(API.instance), getAiFaceService2(API.instance) or getAiFaceService2(API). getAiFaceCameras is called through both helpers, and getEvents is called with two different argument lists. So the two helpers probably hand back the same service interface, or two that overlap. Before I fold them together I need to confirm that one interface declares every method now called through it, including both getEvents shapes and whatever editGroup and editPerson resolve to inside AiFaceRequests.

I will expose the service as a single extension property on API and switch every call site to API.aiFaceService. A property with no parameter removes the question of whether to pass API or API.instance. It also removes the separate "2" variant, which the code gives no reason to keep. Keeping the old extension function and changing only the other call sites would still leave two names for one thing. I also need to check whether the old helpers build a new Retrofit instance on each call or reuse one. The new property should keep whichever behaviour the callers rely on.

In this file only the accessor changes. The delete-then-add flow, the true-if-either-request-succeeds result, and the empty-selection fallback when there is no response or config all stay as they are. Once nothing calls getAiFaceService or getAiFaceService2, including files I have not yet updated, those helpers can go. Tests should confirm that each repository still reaches the same endpoints through the new accessor, and that the door lock camera result logic is unchanged.